Equality and null-parameter checks across the code base go through helpers whose short, unclear names (`k4.j_2.a`, `k4.j_2.f`, `k4.Intrinsics`) hide what they do. Call sites should use the standard Kotlin runtime helpers by their real names, so the checks read plainly and behave identically.

In this file the selection test calls `Intrinsics.areEqual`, imported from `k4`. It compares the current slug held in `slugState` with `it.id`. The comment above it notes that two nulls count as equal, so a null slug selects a null-slug item. The other call sites do the same kind of check through `k4.j_2.a`, and parameter checks through `k4.j_2.f`. I want all of them on `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`.

Here I drop the `k4.Intrinsics` import and write the call fully qualified. That leaves the bare name `Intrinsics` free of the `k4` one, which also stops it colliding with anything else the file might import under that name. The behaviour must stay the same, null-equals-null included, since the selection highlight relies on it. Elsewhere a plain import of `kotlin.jvm.internal.Intrinsics` is enough. I still need to check whether anything else uses the `k4` helpers before removing them. A test should pin down that a null slug selects only an item whose id is null, and that equal non-null slugs select the matching item.